The share-image code in BaseActivity measures an unattached bottom view using local names with typos and unclear meaning: "hight" and "measuredWdith". The second of these holds a measure spec, not a measured width. This makes the measure-and-layout step harder to read and review. The names should say what each value holds, and behaviour must not change. Nearby code across the app is getting the same kind of cleanup.

Before BaseActivity captures the share_dialog_bottom view, it reads the screen size from DisplayMetrics into width and "hight". It lays the view out at that size and builds two MeasureSpecs. Width is EXACTLY and height is AT_MOST, stored as "measuredWdith" and "measuredHeight". Then it measures and lays out again at the measured size so captureView has pixels to draw. The name "measuredWdith" is misspelled, and both spec names suggest they hold getMeasuredWidth/Height results when they are packed specs. That is easy to confuse with the real measured values used one call later. I'll rename them to height, widthSpec and heightSpec, which matches the naming the BaseFragment share path already uses for the same pattern.

This is only a rename inside one method, so no callers or signatures change. The EXACTLY/AT_MOST modes, the first layout call and the merge with the screenshot stay exactly as they are. I'm not changing the redundant first layout here. The check is that the build still compiles and the merged share bitmap looks the same as before. A test, if any, would pin the captured bottom view's width to the screen width.